The subsquad view models each refer to the shared base class members by their own names. The join screen uses `isLoading` and `errorHandler`, while its sibling view models use `loadingState`, `screenVisible`, `translationStrings()`, `showError.invoke` and so on. This drift makes the screens hard to read side by side and easy to break. The join view model should use the same base members as the others, and its loading and error behaviour should not change.

The join view model sets its spinner flag through `isLoading.value = true` in `init`. It reports problems by calling `errorHandler(...)` in three places: when the squad code fails validation, when the join request comes back with `Resource.Status.ERROR`, and when a URL result carries an error code. The sibling subsquad view models are being moved to the same shared vocabulary: `loading().value` for the loading flag, `translations` for the merged string map, and a plain `showError(message)` call. If this screen is left alone it is the odd one out, and it probably stops compiling once the old names go away.

The fix is a rename at each call site and nothing more. I keep the translation lookup order, the fallback chain that goes from outcome code to "responses_default_error" to the literal "Error", the "Urn is too short" default, and the `reloadPending` reset. I should check that `showError` accepts a String in the same way `errorHandler` did, and that `loading()` returns the same MutableLiveData the view observes. A test should pin down three things: after init the loading flag reads true, an ERROR response with a blank or unknown outcome code shows the default error text, and a short code shows the wrong-squadcode message.